The rename dialog's binding exposes its views under generic names: editText, firstTextView and secondTextView. Readers cannot tell which text view cancels and which confirms. Callers should get names that match the layout ids, so code that wires up the dialog reads clearly and mix-ups are harder.

DialogRenameBinding holds three public final fields: a StkEditText and two TextViews. Its constructor takes them in that order and passes a zero local-field count to super. The names say nothing about the views. RenameDialog attaches dismiss to firstTextView, and dismiss plus onRename to secondTextView. To learn which one is cancel you have to cross-check the layout. The Impl maps R.id.et_rename, so names derived from the ids fit: etRename, tvRenameCancel and tvRenameConfirm. I am not adding accessors or comments, because renaming the fields directly matches how data binding names fields after ids. It also matches the same cleanup in the video cut, video format dialog and edit-video-format bindings.

The constructor parameter order must stay the same, so the Impl's super call still passes the same objects in the same slots. Only names change. RenameDialog.initView must be updated, while DialogRenameBindingImpl's constructor parameters can be renamed to match. Any other reference to the old field names still needs a look. A test should confirm that tapping cancel only dismisses, and that confirm dismisses and passes the trimmed edit text to onRename.